Several methods on the UsageAnalyticsTracker interface have names that hide what they record. trackView is only used for start-page views, and trackBookmark and toggleBookmark read as near duplicates when they really record adding and removing a bookmark. The names should say exactly what each records, so callers pick the right one.

The interface declares trackView(ViewEvent), trackBookmark(BookmarkEvent) and toggleBookmark(BookmarkEvent). Both bookmark methods take the same event type, and the KDoc on toggleBookmark only says so without saying how the two differ. "Toggle" suggests the method works out the direction itself. A caller who picks wrong records an add as a remove, and the compiler cannot catch it because the signatures are identical. trackView is too broad for what I understand to be a start-page-only use. I am renaming rather than merging the bookmark methods into one that takes an add/remove flag. Separate names keep each call site explicit and leave the event type alone.

The names become trackStartPageView, trackBookmarkAdd and trackBookmarkRemove, and the KDoc reference changes to trackBookmarkAdd. Every implementation of the interface (Firebase and probably a no-op or fake) and every caller has to follow. I need to check that each old toggleBookmark call really meant removal. The existing tests and fakes should cover each new method, for example that removing a bookmark reaches trackBookmarkRemove and never trackBookmarkAdd.